The mall search results screen no longer compiles. Its observer on the search-result LiveData declares a non-null GoodsSearchResultInfo, which probably no longer matches the type that getGoodsSearchResult now hands out. The screen needs to build again, with refresh, load-more and empty-result handling working as before. Other screens in the project are being brought in line with the same dependency and API changes.

The activity observes mViewModel.getGoodsSearchResult(isReFresh, map) with an anonymous Observer<GoodsSearchResultInfo> whose onChanged takes a non-null info. Probably the LiveData element type is now nullable, so the observer's type argument no longer fits and the build fails. The wallet income screen has the same kind of mismatch. I'll type the observer and onChanged parameter as GoodsSearchResultInfo?. The body reads info.items in two places, the load-more branch when mCurrentPage > 1 and the first-page branch, so both need a dereference. I'll use info!!. It keeps the current behaviour: a non-null Kotlin parameter already fails on null, so a null emission still fails.

There is one ordering difference. finishRefresh, finishLoadMore and showSuccess now run before the throw, where before they did not run at all. A guard like the wallet screen's early return would avoid the crash. But then a null result shows success with an unchanged list, and that is a behaviour decision, so I'll note it rather than make it here. Whether the ViewModel can ever post null still needs a look. Tests should check that the screen compiles, that a first-page refresh replaces the list, that a later page appends, and that an empty page is still told apart from an empty search.